The view contract for the harden/stock list screens has misleading method names. getLayoutId() returns the tab type, not a layout resource, even though the fragment always inflates fragment_histocks. showLoading2/hideLoading2 actually mean "loading more", and EventMessage.post2 is just a plain post. Rename these so each name says what the method does, and keep the current behaviour exactly as it is.

Today the fragment's getLayoutId() returns getArguments().getInt("tabType", 0). That value feeds the HardenInfoAdapter's setType(), the column-title switch in HardenListModule, and the presenter's check that only tab type 0 posts the trade date. The name clashes with BaseFragment's usual meaning, since a layout id is a resource. It is probably overriding, or could easily be confused with, a base-class layout hook, while the view really inflates fragment_histocks regardless. showLoading2/hideLoading2 only flip the `loading` flag that paginate reads from isLoading(), separate from the swipe spinner. The presenter calls them for the non-refresh path, so "LoadingMore" is the honest name. EventMessage.post2 posts to the default EventBus and has no numbered variant worth distinguishing, so it becomes post.

I rename these in the contract interface rather than adding aliases, so there is one name per concept. Every implementer and caller then has to move together: the fragment, the presenter, HardenListModule, and EventMessage. I still need to check the rest of the project for other HIStocksContractView implementations or post2 callers. The doc comments in the fragment need the new names too. Behaviour must not change. The default tab type stays 0, and the trade-date post stays gated on tab type 0 and a non-null response. A test should check that paginate's isLoading tracks showLoadingMore/hideLoadingMore, and that only tab type 0 posts the trade date.